The data binding classes for the velocity main screen and several other screens do not build against the standard ViewDataBinding API. Base-class constructor calls pass their arguments in the wrong order, and the included toolbar binding's type does not match what the activity binding hands over. Both need fixing so the screens compile and bind correctly.

VelocityMainBinding4 calls super(1, _root, _bindingComponent), but ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The fix is to reorder the arguments to (_bindingComponent, _root, 1) and keep the count at 1. The same reordering is needed in every abstract binding that calls that constructor, such as SimpleViewBinding, CardTextBinding and InspectionOrderBinding. Each keeps its own count.

The collapsingToolbar field and its constructor parameter are typed CollapsingToolbarBinding. VelocityMainActivityBinding, though, is moving to the real API names (mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings) and casts bindings[1] to VelocityMainBinding9. That is probably the type generated for the included collapsing_toolbar layout. I'll change the field and parameter to VelocityMainBinding9 rather than add a cast or adapter, so the included binding flows through with one consistent type. Any code that reads collapsingToolbar as a CollapsingToolbarBinding still needs a look.

A test should build the activity binding on an inflated layout. It should check that collapsingToolbar and navHost are populated, and that invalidateAll reaches the toolbar so hasPendingBindings reports its pending work.